The play screen's dialogs are not properly wired up. The listener contracts for the edit, password, answer and sort dialogs declare no methods, so the callbacks this screen supplies do not connect, and delete from the edit menu does nothing. The edit dialog's encrypt action needs the screen's current list and selection but has no way to reach them. After renaming a video, the list keeps showing the old name until the screen reloads. The screen should also open in the line layout by default. All messages should use the standard short-toast call.

Right now `PlayFragment` hands each dialog an anonymous implementation of that dialog's listener interface, such as `RankDialog.OnSortOptionListener` or `EditDialog.OnEditActionListener`. Those implementations mark methods like `confirmPassword`, `setSuc` and `renameAction` with `@Override`. Several of the interfaces are currently empty. The interfaces themselves are being filled in to declare these methods, and `EditDialog` will call `deleteAction` on the tvDelete branch. Once that lands, the fragment's existing callbacks become real overrides and the wiring connects.

The harder part is `EditDialog`'s encrypt branch. It builds the destination path from `callback.fragment.listShow.get(callback.fragment.selPosition)`, moves the file there, and toasts with `callback.fragment.getString`. So the listener object the dialog receives must carry a reference to the fragment. I could add a fragment parameter to every dialog constructor, or a separate setter. I'd rather keep `setListener` and the constructors as they are and make the listener carry the fragment itself. For each listener interface I'll declare a small abstract inner class in `PlayFragment` that implements it and exposes a public final `fragment` field set to `PlayFragment.this`. The anonymous callbacks then extend these classes instead of implementing the bare interface. Only `EditDialog` visibly relies on this today, but I'm doing all seven (rank, edit, input password, input answer, set password, set answer, change password) the same way so any dialog can reach the fragment the same way. The add-folder callback stays as it is. `listShow` and `pwd` are already public. I still need to check that `selPosition` is reachable from the dialog's package.

Rename has a separate bug. `confirmRename` calls `FileHelper.rename` on `videoAdapter.getItem(selPosition)` and then only calls `notifyDataSetChanged` on both adapters. The adapters hold file paths, and renaming changes the path on disk, so the items they redraw are the old, now-stale paths and the old name stays on screen. Reloading through `getData()` rebuilds the lists from disk and shows the real state. I still need to confirm that `getData` refreshes both `videoAdapter` and `videoAdapter1`, and whichever one the current `hasLineStyle` selects. Since `getData` rebuilds the lists, `selPosition` may point at a different item after a rename that changes sort order. That's acceptable because the edit dialog is dismissed by then.

`hasLineStyle` currently defaults to false. I'll set it to true so the screen opens in the line layout. I'll check how `hasLineStyle` is read at startup, so the icon and the adapter shown agree on the first frame.

The toast calls use `ToastUtils.c`, an unclear name. I'll switch them to `ToastUtils.showShort`, the way the other screens and dialogs are being changed. That covers the folder-exists and folder-created messages, the wrong-password and wrong-answer messages, and the password-unchanged and reset-success messages.

To verify: renaming a video shows the new name immediately in both layouts. Encrypt from the edit dialog moves the currently selected entry, not some other one. Delete from the edit dialog now reaches `deleteAction`. The sort option, password, answer and change-password flows still fire their callbacks. On a fresh launch the screen comes up in the line layout.